This class is full of bare Android numbers: SDK levels in version checks, a log level, a layout direction, a process importance value, a preferences mode, and a long cursor-name table filled with raw pointer-icon ids. A reader can't tell what 1014 or 100 means without looking it up, and comments try to patch over that. I want every one of these written in terms of the platform's own named values, so the code explains itself. Runtime behaviour, including every cursor mapping and every version cutoff, must stay exactly as it is.

Right now TaggedHolder hard-codes several platform values. The kind-17 constructor branch tests SDK_INT against 26 and the clip constructor tests it against 25. The dialog-fragment path checks Log.isLoggable against 3. The swipe-dismiss code compares view.layoutDirection with 1 and carries a comment explaining that 1 means RTL. The foreground check compares importance with 100. getPrefs opens shared preferences with mode 0, and its doc comment says that 0 is MODE_PRIVATE. setPointerIconByName builds its static table in A2.c_2.u from integers between 1000 and 1021, plus 0 for "none".

None of this is a bug. The problem is that the meaning lives in my head or in a comment rather than in the code. The cursor table is the worst case, because several names deliberately share an id. "move" and "allScroll" both map to 1013, and the four horizontal resize names all map to 1014. With raw numbers, a typo looks just as plausible as an intentional alias.

The fix is to swap each literal for the platform constant with the same value, and to delete the comments that only existed to decode those literals. The mappings are Build.VERSION_CODES.O for 26, N_MR1 for 25, Log.DEBUG for 3, View.LAYOUT_DIRECTION_RTL for 1, RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and Context.MODE_PRIVATE for 0. For the cursors, the PointerIcon TYPE_ constants line up one-to-one: ARROW 1000, CONTEXT_MENU 1001, HAND 1002, HELP 1003, WAIT 1004, CELL 1006, CROSSHAIR 1007, TEXT 1008, VERTICAL_TEXT 1009, ALIAS 1010, COPY 1011, NO_DROP 1012, ALL_SCROLL 1013, HORIZONTAL_DOUBLE_ARROW 1014, VERTICAL_DOUBLE_ARROW 1015, TOP_RIGHT_DIAGONAL_DOUBLE_ARROW 1016, TOP_LEFT_DIAGONAL_DOUBLE_ARROW 1017, ZOOM_IN 1018, ZOOM_OUT 1019, GRAB 1020, GRABBING 1021, and NULL 0. The diagonal ones need the most care. resizeDownLeft and resizeUpRight are 1016, which is the top-right diagonal. resizeDownRight and resizeUpLeft are 1017, which is the top-left diagonal. I have to keep each name on its current number, not on whichever constant sounds closer to the name.

I considered defining private constants in this class instead. That would only add another layer of names next to the platform ones, so using the SDK names directly is simpler. I also considered turning the cursor table into an enum or a when expression, but that would change its structure. The task is meant to be meaning-preserving, so the put calls and the lazy static cache stay as they are.

Imports need some care. Context is not imported yet, so I add it. PointerIcon, View and Log are probably already imported, since Log and SwipeDismissBehavior are already in use here, but I should confirm PointerIcon before building. These are all compile-time int constants that get inlined, so using PointerIcon's API 24 constants does not create a runtime dependency on older devices. Lint might still flag them as inlined API, which is worth a look. The comment about the null-or-unknown fallback to "basic" (1000) stays accurate because basic is still TYPE_ARROW.

A test should pin down that the table resolves every name to the same integer it did before. That includes the shared ids, "none" giving 0, and an unknown name falling back to 1000. A second test should cover getPrefs returning the cached instance on a repeat call. Beyond that, a plain build and a run of the existing tests should be enough, since every replacement is value-identical.